The ranking screen's action callback, RankingActionLambda, writes its UI state through an implementation class, StateFlowImpl, and an unclear method, j(null, …). It should use the public mutable state-flow contract, reading with getValue and writing with setValue. The Skim, Preview and SkimAll action handlers are being moved to the same contract. The ranking callback needs to match them so all these handlers read the same way and no longer depend on internal flow details. Every action index should keep applying exactly the state update it applies today.

Right now each branch of RankingActionLambda that has a non-null rankingModel does the same three things. It takes rankingModel.uiState typed as StateFlowImpl, reads the current value, and casts it to AdditionalPartsState. It then writes back an AdditionalPartsState.copy through j(null, …). Index 0 puts in a fresh ContextMenuInfo whose last argument is 14, with mask 6143. Index 2 does the same with 11. The default branch passes "" in the string slot, with mask 7935. Index 1 is a separate path that I am not changing. Declaring the local as the concrete implementation and calling an opaque two-argument method ties this class to internals. It also hides what the code does, which is a plain state assignment.

I will declare the local as MutableStateFlow and write with setValue, keeping getValue for the read. I will update the import to match. This is the same replacement being applied to SkimActionLambda, PreviewActionLambda and SkimClickFunction. Keeping Ranking on the old form would leave an inconsistent pattern across sibling classes. I am not merging these branches into a helper. The Preview and Skim classes keep their per-index layout, and that layout is what makes the index differences easy to compare. The copy arguments and masks must stay byte-for-byte identical. Only the type and the write call change.

The edge cases stay as they are. A null rankingModel still skips the update and returns Unit.INSTANCE. A value that is not an AdditionalPartsState still throws ClassCastException from the cast. I still need to check that rankingModel.uiState is declared, or assignable, as MutableStateFlow. If the field is still typed as the implementation class, it probably needs retyping too.

A test should drive indices 0, 2 and a default index against a model seeded with a known AdditionalPartsState. It should assert that the context-menu info ends with 14 or 11, and that the string field is "" after the default branch. It should also confirm that the null-model path is a no-op.